Typing in the brand selection dialog narrows the list with a plain case-insensitive substring match on the brand name and kana name. That is weaker than the app's other brand suggestion search. A query typed in hiragana does not match katakana kana names, for example. The typed text is also not cleaned up: newlines are not collapsed to a single line and the custom brand name is not filled in. The dialog should filter brands the same way as the shared brand suggestion search and handle typed input the same way too, so results and behaviour are consistent.

Right now `BrandSearchHost` does its own filtering. After `requestBrands()` succeeds it stores `allBrands`, sets `loadingState` to `Loaded`, and calls `updateList()`. That function trims `searchQuery`, keeps brands whose `name` or `kanaName` contains the query, and writes the favourite and all-brands groups, dropping any empty group, into `uiState.brandList`. The class also has a member `onSearchQueryChange` that sets the query and refilters. A member wins over an extension with the same signature, so the extension `BrandSearchHost.onSearchQueryChange` never runs. That extension collapses the text to a single line and caps `customBrandName` at 30 characters.

`BrandSuggestLoader` already does the richer matching, including shifting hiragana into katakana before matching, but it is typed against an older view model. I will retarget it, along with `QueryFilter`, `SuggestFilter` and `SuggestCollector`, to `BrandSearchHost` and the plain `uiState` properties. Its inputs become two snapshot flows: "loading state is Loaded" and `searchQuery`, the second passed through `distinctUntilChanged`. In the host I keep an unfiltered `suggestions` list of non-empty groups and set it just before `Loaded`. That way the loader's enabled flow turns true only once there is data to filter, and the filter probably reads `suggestions`. I start the loader from `init` in `viewModelScope`, so it collects for the life of the view model. Then I delete `updateList()` and the member `onSearchQueryChange` so that every caller reaches the extension. If loading fails, `Loaded` never arrives, and I still need to check what `QueryFilter` emits when disabled.

Because the list is now filled asynchronously after `Loaded`, tests that pick a brand have to wait for `brandList` to be non-empty as well as for the loaded state. A test should also cover a hiragana query matching a katakana kana name.